The scan confirm screens have confusing names. Their view interfaces live in packages named like "revokeview", and every confirm screen calls the presenter method "submitSign", even on revoke, decrypt, login and encrypt, where nothing is being signed. The naming should match what each screen does, so readers stop guessing, with no change in behaviour or argument order.

Right now ScanRevokeConfirmActivity imports its view interface from the revokeview package, and its submitConfirm passes the QR and identity fields to presenter.submitSign. That order is actionId, actionType, platformCode, user type, orgId, certificate, signCertSn, idNumberMD5, signOriVal, businessType. The sibling screens follow the same pattern. The method is named for signing, but on most screens it just submits a confirmation, which misleads anyone reading the code. I'm moving the confirm views into per-screen "…confirm" packages, such as revokeconfirm, and renaming the presenter entry point to submit across all confirm screens together. That keeps the shared shape consistent and avoids a partial rename.

The argument list stays exactly as it is. The comments pin down differences between screens: revoke sends signCertSn where decrypt sends encCertSn, and the message screen puts platformCode later. So this is purely a rename. Each presenter's method, and any interface that declares it, has to be renamed to match, and old imports need removing. The encrypt comment still names submitSign, so it probably needs updating. Tests only need to confirm that the screens still compile and submit the same fields.